The icebreaker result binding cannot receive its view model through the generic variable-setting path, so code that assigns the viewModel variable by id has no effect on this screen. It also reaches its binding-component helpers through accessors with unclear single-letter names. The screen should accept its view model by id like the other bindings and use the same clearly named text and image helpers.

Right now the binding only takes its model through setViewModel. Nothing handles the generic setVariable call, so a caller that passes BR.viewModel by id is ignored. In executeBindings, the action text resource is applied through mBindingComponent.b().bindResource. Both images, backgroundImage under dirty mask 0x1a and profileImage under 0x1c, go through mBindingComponent.c().loadImage. The names b() and c() are unclear. The interstitial, questionnaire, text-button and blurred-text bindings are moving to getScreenViewModel().setText, and the interstitial binding to getRemoteImageLoader().loadImage, so this file has to move the same way to stay consistent with that component.

I will override setVariable so that BR.viewModel is cast to IceBreakerResultViewModel and handed to setViewModel, returning true. Any other id returns false. Routing through setViewModel keeps its existing dirty-flag handling, so I don't duplicate that work. A null variable still reaches setViewModel, and per the existing comment a null model still gives loadImage a null. I am leaving the dirty masks and the 0x10 click-listener block as they are. A test should check that setVariable returns true for the viewModel id and false for other ids. It should also check that a full rebind sends the action text resource to the screen view model's setText, and that both images still load with a null model.